The publish-topic screen's setup code uses very generic local names that make it hard to follow. `type` holds the MIME type of content shared in from another app, `lang` is the "follow system" entry placed first in the language list, and `c` is the config entry that gives the allowed video length. Readers keep having to trace back what each one means, and the naming makes the sharing and language-list branches easy to misread. Please give these locals descriptive names. The screen's behaviour must not change in any way, and this should be a readability cleanup only.

Three locals in this activity have names that hide their meaning. When the activity handles an incoming ACTION_SEND intent, it stores `intent.getType()` in `type` and then compares it to "text/plain" or checks whether it starts with "image/". Next to the `action` variable and the `Lang`/`Language` types, "type" is ambiguous, so I'll rename it `mimeType`. The `Lang` built from the "followsystem" string and `Locale.getDefault().getLanguage()` is placed at index 0 of `real`, ahead of `Language.ALL`. Calling it `lang` makes it sound like the current language, when it is really the "follow system" choice, so `followSystem` fits better. The `com.solnelix.android.entity.Config` returned by `ConfigData.getConfigByKey("VIDEO_TIME_NOTE", this)` is just `c`. I'll call it `videoTime`, because its value is split on "#" into minSecond and maxSecond, which default to 2 and 10.

I'm only renaming locals. I won't extract helpers or restructure the branches, because that would mix behavioural risk into a cleanup. Every use of each variable has to change, including the null checks (`mimeType != null` in both the single and multiple share branches), the `startsWith` call, the `real[0]` assignment, and the `getValue()` call. Each variable is local to its method, so nothing outside this file depends on these names. I need to make sure the new names don't shadow any field or other local in those scopes. The existing comments about shared text and images and about the video time defaults still read correctly.

Since the behaviour is unchanged, no new test is strictly needed. It is still worth confirming that sharing text or images into the screen, the language list's first entry, and video time limits with both valid and missing config all behave as before.